Choosing a claim type in SelectClaimType can crash the app when the protection record isn't loaded. The support number already falls back to a default string in that case, but the next step still fails. Tapping through should instead continue to the claim instructions screen without crashing.

In the claim-type click handler, `protection` is nullable, and `supportNumber` already copes with that through an elvis fallback to `R.string.lbl_call_number`. The call to `main.sharedPref().saveWarrentyData` does not: it passes `protection?.id!!`, which throws a NullPointerException whenever `protection` is null, so the user never reaches `ClaimInstructionActivity`. Later arguments dereference `protection` directly and only compile because Kotlin smart-casts it after the `!!`.

I'll wrap the save in an `if (protection != null)` check and leave `startActivity` outside it, so navigation always happens. Passing nulls through instead isn't workable, because the `id` argument needs a non-null value. `protection.id!!` can still throw if the record exists but has no id; I'm leaving that alone. When `protection` is null, any previously saved warranty data stays in shared prefs, so I probably need to check how `ClaimInstructionActivity` reads it. A test should open the instructions screen with a null protection and confirm there is no crash and that the data is still saved when protection is present.